When a download task record is created or updated with the file's size, its downloaded-bytes field is currently set equal to the total size. The record then claims the download is already complete before any bytes have arrived. The record should start with zero bytes downloaded, so progress and resume logic see a fresh task.

In GeneralDownloadManager, once the remote size is known, both branches call mDownloadDBOps.updateTaskRecord with size passed twice. One branch reuses taskID as rowId, and the comment there notes that no .tmp file is preallocated further down for that case. The other branch uses the existing rowId. Passing size twice probably stores the total length and also the downloaded length, so a task that has just started looks finished. Anything that reads the record to compute progress or decide whether to resume would then treat the file as done or skip ranges. I still need to check the parameter order of updateTaskRecord to confirm the third argument really is the downloaded count.

The fix is to pass 0 as the downloaded amount in both branches, because both describe a task that has not received data yet. Fixing only one branch would leave the taskID path inconsistent. A test should create a task, trigger the size-known path through each branch, and assert the stored downloaded value is 0 while the total equals size. It should also check that progress then reports 0 rather than 100%.